The fragment adapters in app.fragments are built against a scattered mix of local adapter and JSON abstractions: AdapterContext, ResponseAdapter, JsonReader2 and JsonWriter, imported from several different packages. They do not line up with the Apollo Kotlin 3 runtime the app uses. These adapters, starting with ContentAdapter2 for CardEpisodeEmissionFragment.Download, should implement the Apollo 3 adapter contract directly. Then they plug into the generated GraphQL stack without any bridging layer.

ContentAdapter2 currently implements ResponseAdapter<CardEpisodeEmissionFragment.Download>. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter and an AdapterContext. All of these come from the api and json packages. The class does a two-pass read: it reads a leading __typename first, then rewinds and lets FileSizeAdapter read the same object into a DownloadFragment. The sibling adapters pull the same concepts from v3, z3, graphql and adapters, which suggests the API is duplicated. I want one contract across all of them: Apollo 3's Adapter, CustomScalarAdapters, and the com.apollographql.apollo3.api.json reader and writer.

The least risky path is to retype the imports and the method signatures and leave the bodies alone. I keep the parameter name customScalarAdapters, so the checkNotNullParameter calls stay valid. I do not add a wrapper that maps AdapterContext to CustomScalarAdapters, because that would keep two parallel hierarchies alive. I leave the read/write method names as they are in this class. Other adapters use fromJson/toJson, so I need to check that these names match what the Apollo Adapter interface expects for this build. I also need to confirm that the rewind the two-pass read depends on exists on the Apollo JsonReader. The same goes for any calls into Adapters and FileSizeAdapter, which must now accept the new reader and context types.

The other adapters need the same treatment, including MediaItemAdapter5, AudioItemAdapter, ContentFragmentAdapter3, TypedScheduleAdapter and DisplayAdAdapter. TypedScheduleAdapter also moves from ResponseWriter to JsonWriter. A test should round-trip a Download through write and read using Apollo's JSON reader and writer. It should confirm that __typename and the DownloadFragment fields survive the rewind.